The purchase bill screen keeps casting its presenter to the concrete `PurchaseOrderPresenterImpl` before every call: saving, clearing, copying, red-flushing, the footer totals, pay accounts, and adding, editing and deleting detail lines. This ties the screen to one implementation, so any other presenter behind the contract fails at runtime instead of at compile time. It also clutters the code and repeats a pattern the team is removing elsewhere. The screen should talk to its presenter only through the contract type it already declares, with no change in what it does for users.

Right now the activity extends `IMVPBaseActivity` with the purchase-order contract as its generic parameter. Even so, every presenter call in it goes through `((PurchaseOrderPresenterImpl) mPresenter)`. That covers `loadFooterViewStatiDataByCalcu` for the footer totals, `insertOrReplace` when a warehouse is picked (its return value becomes the bill's lid), `clearPurchaseBillData` and `copyPurchaseBillData` from the menu, `redFlushPurchaseBill` from the number dialog, and `loadPayAccounts` when the custom pay-type dialog is reset. It also covers `addPurchaseDetailList`, `updatePurchaseDetail` and `deletePurchaseDetailByLid` from the goods dialogs. The cast adds nothing at runtime when the real implementation is in place. It only hides the fact that these calls are not resolved through the declared presenter type.

The reason for the casts is probably that the contract's presenter interface once lacked these methods, or that `mPresenter` was not typed by the contract's generic. Since I mean to call them directly on `mPresenter`, each of the nine methods has to be reachable through whatever static type `mPresenter` has in this class. I still need to check the contract interface and add any method that is missing. Each declaration has to match the implementation's current signature: the lid type that `setLid` takes, the list type `loadPayAccounts` returns (the caller checks `isEmpty()` on it), and the type `setFooterViewDatas` accepts. If any of these is absent, the compiler will say so, and that is the point of doing it this way.

The other option the code suggests is to keep one cast in a typed helper or field and leave the calls alone. I don't want that. It still binds the screen to the concrete class, and a different presenter would still fail with a ClassCastException at the first call. Widening the contract keeps the dependency pointing at the interface and lets the compiler check it. The same cleanup is running across the project: the catalog goods fragment drops its `CatalogGoodPresenterImpl` casts, and several `typeChain` reads and a `Gson.fromJson` result lose casts that the generic types already cover. So this activity should follow suit rather than invent a local workaround.

Behaviour must stay the same. The arguments passed do not change. The warehouse handler still stores the returned lid before `updateCloudState()` and dismisses the dialog. The footer update still runs only when `mBillDetailList` is non-empty. The pay-account path still returns early on an empty list. The red-flush path still returns first when the remark is missing. Deleting a line passes `mBillDetailList` and the detail as before.

Things to watch: if the interface declares a method with a looser return type than the implementation, the call sites could silently lose precision or fail to compile. `insertOrReplace` and `loadPayAccounts` are the likely ones. I should also make sure no other caller in the class still casts, so the screen is fully decoupled. Any other place that builds this activity's presenter needs a look too, in case it hands over something that was only assignable thanks to the cast.

Tests should pin down that the screen works against the contract alone. A fake presenter that implements only the contract interface should drive the activity without a ClassCastException. Choosing a warehouse should set the lid that `insertOrReplace` returns. Clearing, copying, red-flushing and editing detail lines should reach the matching presenter methods with the same arguments as today. Beyond that, a clean compile is the main guard that the interface now carries every method the screen uses.